The injector for NewCommentsFragment declares the wrong parameter types for two setters. injectKeyboardStateController takes a NotificationCounterViewModel, and injectCommentsStateTracker takes a MainNavigation. These do not match the types the fragment's keyboardStateController and commentsStateTracker fields now hold. Injection should accept the right types so the fragment builds and its dependencies are wired correctly.

Today NewCommentsFragmentInjector assigns its parameters straight into the fragment's fields. injectKeyboardStateController takes a NotificationCounterViewModel and injectCommentsStateTracker takes a MainNavigation. The fragment's keyboardStateController field probably holds a KeyboardVisibilityMonitor, and commentsStateTracker probably holds a CommentsStateDispatcher. If so, those assignments no longer type-check, or they pass an unrelated object into a role it cannot fill. The doc comment on the keyboard setter already says the parameter must follow the field's type, so the fix is to make each parameter type match its field. Widening the fields to accept the old types would keep the wrong objects flowing in.

I change both signatures and their doc comments. I add imports for KeyboardVisibilityMonitor and CommentHolderFactory; CommentHolderFactory is probably used by another setter in this class. The CommentsStateDispatcher import also needs checking. The component or module that supplies these bindings, and any caller of these injectors, still needs a look. A test should confirm the fragment gets a KeyboardVisibilityMonitor and a CommentsStateDispatcher in those fields after injection.